In the settings validation routine of SettingsDialog11, the local variable that holds the text of each validation error is called `ss`. That name says nothing about what the variable holds. Anyone reading the chain of checks has to trace it back to the `strings` lookups to see its purpose. Please give it a clear, descriptive name so the validation code is easier to read and maintain. The dialog must behave exactly as it does now: same checks, same messages, same popups, same return values.

The validation block checks the settings one after another. It looks for an empty file name, then an invalid prefix-plus-file-name, then the case where both append and resample are off, plus two more branches that build a PromptDialog. Before returning false, each check puts a string from the `strings` table into one local, `ss`, and shows it through `errorPop.showMessage` or `eSmall.showMessage`. The only problem is the name. `ss` gives no hint that it is the user-facing error text, and reusing it across five branches makes it look more mysterious than it is.

I'll rename it to `message` and keep everything else as it is. I'm not going to introduce a constant per error, split the checks into helper methods, or pass `strings[n]` straight to showMessage. Any of those would change the structure or the order of evaluation, and the task is readability without changing behaviour. The variable is declared and first assigned from `strings[82]`, then reassigned in each branch, so every use has to be renamed together. That covers the declaration, every reassignment (13, 30, 15, 56), and every `showMessage` argument. If one is missed, it won't compile or it will point at a stale name. I should also make sure `message` isn't already a field or another local in this method, where the new name would shadow it or clash with it. That needs a look in the surrounding code.

The change is only a rename, so the only things to check are that it compiles and that the dialog still shows the same string for each failure. It is worth pinning each error path to its expected message: an empty file name shows strings[82], an invalid name shows strings[13], and append and resample both false shows strings[30]. Each of these should return false.